The gauge's scale and ring-radius setup and its one-decimal rounding of the raw readings are cluttered with redundant float casts and no-op multiplications by 1.0. This makes simple arithmetic hard to read and check against the comments that explain it. The expressions should be written plainly, with exactly the same scale, radii and rounded values as today.

The scale setup casts center to float and then divides by a float literal, 1.1f for CLOSE and 1.6f for FAR. The division already promotes to float, so the cast adds nothing, provided center is an integer or float type as it probably is. Each radius is then computed as (1.0f * scale) times a factor, and multiplying by 1.0f is exact, so I can drop it. midRadius becomes just (int)scale. The worked example in the comment should still hold: with center 220, CLOSE gives rings of 100/200/300 px and FAR gives 68/137/206 px. In the sensor path, Math.round(rawX * 10) is cast to float before the division by 10.0f, and that division promotes it anyway. So 0.437 still becomes 0.4, and -0.45 still becomes -0.4 because halves round upward.

I want no change in behaviour, only simpler code. The same cleanup also goes into the timer text formatting and into the summary handler's duplicated Math.abs calls. A test should pin the CLOSE and FAR radii for center 220 and those rounding examples, so that any drift shows up.